The seat panel presenter misbehaves in three ways. Checking for a free seat crashes when seat data has not loaded yet. Starting user-status sync can leave the "syncing" state wrong, so later non-forced starts are not skipped as they should be. Retrying a failed publish can send an unset user type of 0 when no publish was started before. All three should simply work.

Today hasEmptySeat calls hasSeatId on guestSeat, micSeat and, when includePreside is true, presideSeat, and its doc comment requires callers to guarantee those are non-null. Callers can probably reach it before the seats are populated, so it throws. I treat a missing seat like a seat with no id, meaning free, and short-circuit the null check before each hasSeatId call. That matches the existing idea of "free" and is better than pushing null guards onto every caller. The doc comment then changes: the preside seat is checked only when includePreside is true, and a seat is free when it is null or has no seat id. A test should cover null guest, mic and preside seats, with and without includePreside.

In the sync-start path, isSyncingUserStatus is set to true before stopSyncUserStatus runs. The stop method probably clears that flag, which would undo the assignment, so I set the flag after stopping and just before posting syncUserStatusRunnable. A test should assert the flag is true after a start, and that a later call with allowActive false returns early.

retryPublish passes the userType field, which the existing comment says stays 0 until startPublish stores a value. A retry is only made when isCurrentLoginUserPreside() is true, so I pass the preside type, 2, directly. A test should check that a preside retry uses 2 even when startPublish was never called.